Several UI tests find the action bar's title and action views through an unclearly named class, `b`, in the action-bar widget package instead of through the app's own `R.id` resources. That ties the tests to a detail of the widget library. If the library's packaging changes, the tests stop compiling even though the screens behave the same. The tests should locate the title text and the actions container through the application's own resource ids. They should keep checking the same things: the shown titles and that the first bar action shares the movie link.

Today this test class imports `b` from `com.markupartist.android.widget.a` and uses it in two ways. It reads `b.actionbar_title` through the `text(view, id)` helper to check titles such as "Night Harbor", "The Long Road" and "Iron Valley". It also calls `findViewById(b.actionbar_actions)` to get the actions container, then clicks its first child to check the share intent. The list-screen helper `titles` reads the title the same way from the `R.id.actionbar` view of `MovieListActivity`. Nothing about the behaviour under test depends on where those ids are declared. Only their integer values matter to `findViewById`.

The problem is the coupling. The name `b` says nothing, and it sits inside the widget library's namespace. The tests compile only while that class exists with those fields. The app's layouts already include the action bar, since the tests find `R.id.actionbar` through the app's `R`. So the title and actions ids should be reachable as `R.id.actionbar_title` and `R.id.actionbar_actions`. I still need to confirm that the app's generated `R` declares both. If the widget's layout resources are merged into the app, they probably appear there automatically.

I could keep the import, or write the fully qualified name as `NewEpisodesFlowTest` currently does. Both keep the dependency on `b` and only move it around. Switching to `R.id` removes the widget-package import from this file entirely. It also makes these lookups match the other lookups in the file, such as `R.id.pager`, `R.id.descriptionView` and `R.id.movieImage`. The same replacement has to happen in `ScreensTest`, `BrowseJobsTest`, `MovieViewTest`, `StartJobsTest` and `NewEpisodesFlowTest`, since they use the same pattern. Otherwise the old class stays load-bearing somewhere. The other four drop their `b` import, and `NewEpisodesFlowTest` drops its fully qualified reference.

The risk is that the two id sources resolve to different values. If they do, `findViewById` returns null and the tests fail with a null pointer rather than a clear message. The lookups in `titles`, in `showsTheMovieAndItsActions` and in the similar-movies check all go through the same ids. If one resolves correctly, the others should too. The share check assumes the action container's child order is unchanged, with share at index 0. Switching ids does not touch that order, so the existing index stays valid.

No new assertions are needed. The existing ones already pin down the behaviour, as long as they still pass against the new ids. The title checks stay "Night Harbor", "The Long Road" and "Iron Valley". Clicking the first action still produces an `ACTION_SEND` chooser whose text is the movie's primewire link. If any of these fail after the switch, the ids don't point at the same views. I would then look at the layout and resource merging, not at the activities.